When push notifications are turned off locally, the registration service reports success even when deregistering the device did not actually happen. If fetching the current registration hits a server error, or the delete-device call comes back with a failure, the service still broadcasts success. The user then believes notifications are off while the server may keep the device registered. A disabled device should report a failure whenever deregistration cannot be confirmed.

Today the service calls getCurrentRegistrationDetails inside a try that swallows ServerAPIErrorException and leaves getDevicePojo null. For an enabled device that is fine, because registration goes ahead anyway. For a disabled device, a null pojo means the token check fails, the delete is skipped, and ACTION_SUCCESS is broadcast. When the delete does run, the ApiResponse from DeleteDeviceAPI.makeCall is thrown away, so a GENERAL_ERROR or SESSION_INVALID status also ends in ACTION_SUCCESS. The caller only hears about problems when something throws.

I want to keep the enabled path as it is, so in the catch I rethrow only when XSPrefManager.getLocalNotificationStatus is false. For the delete I switch on the response status. SUCCESS continues. NO_CONNECTION and GENERAL_ERROR become GeneralAPIException. SESSION_INVALID becomes SessionExpiredException. Anything else becomes ServerAPIErrorException. Throwing these types lets the existing outer catches handle the failure broadcast, which the code comments suggest they already do for connection and session errors, so I don't need a separate reporting path here. I still need to check that those outer catches cover all three exception types. Tests should cover a disabled device with a server error on the fetch, which should not broadcast success. They should also cover each delete status mapping, and an enabled device whose fetch fails, which should still register and succeed.